The ApiResponse class, like several other classes in the project, imports unclear placeholder types from an "unnamed" package, dn5 and iy5, for its class annotation and its null checks. These names say nothing about their purpose and tie the code to odd helpers. The class should use the standard Kotlin runtime metadata annotation and null-check utilities directly, with behaviour unchanged.

ApiResponse is annotated with dn5 and calls iy5.a in getCode and getMsg, iy5.e in setMsg, and iy5.d on the StringBuilder result. The call sites make the roles clear. iy5.a guards a value that is about to be returned as non-null. iy5.e checks a named parameter. iy5.d checks an expression together with its source text. These match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and dn5 carries the mv, bv and k fields of kotlin.Metadata. I plan to switch to the real kotlin.Metadata and kotlin.jvm.internal.Intrinsics. Another option would be to keep the placeholder package and only rename its members, but that still leaves a private copy of the Kotlin runtime.

Only the names change. The annotation arguments and the messages "msg" and "sb.toString()" stay as they are. The same swap has to happen in the other classes that use these helpers, for example the adapter and sort view. There, iy5.m becomes throwUninitializedPropertyAccessException and vv5 becomes JvmStatic. I still need to check whether anything else refers to the unnamed package before it can go. A test should confirm that getCode and getMsg still throw when their field is null, and that setMsg stores its value.